Several Compose screens in the cart, orders and cashier areas declare their layout locals with internal or overly specific types. Measure policies are typed as the concrete ColumnMeasurePolicy. Alignments and the modifier root use opaque names like X.e_2, X.f and X.l_2. This ties the UI code to library implementation details that can shift between Compose releases, and it makes these blocks hard to read. I want these locals declared through the public Compose API types, so the code says clearly what each value is. Layout behaviour must not change.

Each column block in DishRowContent calls t.u_2.a with an arrangement, an alignment, the composer and a flag, and it keeps the result as ColumnMeasurePolicy. It then fetches the key hash and the locals, materializes the modifier, and sets up the node. The start alignment is typed X.e_2 and the row's vertical alignment is typed X.f. The companion passed to the inner column's modifier is typed X.l_2. None of these types say what the value is to a reader. ColumnMeasurePolicy also pins a concrete foundation class that the locals never need.

I plan to retype the locals and leave the calls alone. The measure policies become androidx.compose.ui.layout.MeasurePolicy. X.b_2.p is typed as Alignment.Horizontal and X.b_2.n as Alignment.Vertical, and X.l_2.a as Modifier.Companion. The ColumnMeasurePolicy import goes, and Alignment and MeasurePolicy come in. Every right-hand side stays exactly as it is, including the flags 6, 0 and 48. I am choosing a widening declaration over new helper wrappers because it changes no runtime path. I still need to check that X.b_2.p and X.b_2.n are assignable to those interfaces, and that X.l_2.a is assignable to Modifier.Companion. I also need to check that whatever consumes outerPolicy and textPolicy accepts a plain MeasurePolicy. The row policy from d0_2.b stays e0_2 here; narrowing it is a separate step.

The same pattern appears in OrderItemContent, TableOrderCard and ScreenContent, plus further files, and they should all change together so no import of ColumnMeasurePolicy is left behind. Since behaviour must not change, the test is a compile check plus a UI or screenshot test of the dish row. It should confirm that the name and description column still sits ahead of the price row, with start alignment and vertically centered row content.